The abstract binding classes, ToolbarFragmentBinding among them, still extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The rest of the project uses its own binding base and component types instead. These classes should move onto that base so all bindings share one hierarchy and the build no longer depends on the androidx binding classes here.

ToolbarFragmentBinding currently extends androidx.databinding.ViewDataBinding. Its constructor accepts a DataBindingComponent and calls super with the component, the root view and a local field count of 0, then stores each view it is given without null checks. I want it to extend Z.k and take a Z.c_2 as the component instead. The name Z.k is unclear to me, but it is the base the other bindings are switching to. Its constructor takes the same three values in a different order: the 0 first, then the root, then the component. So rather than keeping an adapter around the androidx class, I reorder the super arguments.

The same edit applies to RoundedActionBinding, OptionsBinding, PairLayoutBinding, DualImageBinding, RowItemBinding and RoundedImageBinding. Their concrete subclasses and any inflate helpers that pass a DataBindingComponent probably also need to pass Z.c_2 now, and I still need to check them. The setVariable override returning false stays as it is. A test should construct a subclass and check that each field holds the exact view passed, and that the root view and component reach the base class correctly.